The shared view-holder base now exposes the bound item as a single read-write Kotlin property, not a getItem/setItem function pair. The three browse holders here (persona, scene, universe) still override the old functions, so they no longer match the base and the build fails. They should conform, and binding behaviour should stay as it is.

Each holder currently overrides getItem with a narrowed return type (PersonaItem?, SceneItem?, UniverseItem?) and setItem taking a non-null BrowseItem. The setter casts to its own subtype, writes it into that layout's binding variable (binding.item, binding.selectedItem, or setViewModel/mViewModel), then calls binding.B(), a name whose purpose is unclear. BaseViewHolder<T> now probably declares the item as an overridable var, so I turn each pair into an override var with a get and a set block. A var can't be narrowed the way a function return type can, so the type has to be BrowseItem? for all three. The bodies stay the same, so each getter and setter still uses the same binding variable. That pairing is what the scene holder's comment warns about, and that comment still mentions getItem/setItem. Every other helper and adapter shown has already made the same change.

One edge case: the setter now receives a nullable value. The hard cast fails on null as well as on a wrong subtype, which the old non-null parameter ruled out at compile time. Tests should pin down three things for each holder. Setting a matching item and reading it back returns the same object. A mismatched subtype throws ClassCastException. What a null does should be checked and recorded.